The grid spacing decoration calls helpers whose short names, like Intrinsics.e and recyclerView.J, make it hard to read and maintain. It should use the standard Kotlin intrinsics and the public RecyclerView API by name, with the spacing behaviour left as it is. The same cleanup is happening across other classes.

Right now GridSpacingDecoration imports Intrinsics from app.runtime and calls Intrinsics.e on rect and state, with "outRect" and "state" as messages. It then calls recyclerView.J(view) to find the adapter position, and the column is that position modulo spanCount. The odd single-letter names are unclear. From context, e is a parameter null check and J returns the child adapter position. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and RecyclerView.getChildAdapterPosition. This matches what the LiveDataHolder and KeyboardWatcher updates do. I'm not adding a local null-check helper, because the Kotlin one is already the convention.

The "outRect" and "state" messages stay. view and recyclerView still get no check, as before. I still need to look at whether app.runtime.Intrinsics has other callers before anyone removes it. A test should pin the offsets: with spanCount 3 and spacing 12, the columns get left/right of 12/4, 8/8 and 4/12.